The portrait-upload dialog for male users still extends the plain support DialogFragment, so it misses the shared behaviour the project's common dialog base provides. It should behave consistently with the other dialogs being moved onto that base, such as the registration age picker.

Today ManUploadPortrait extends DialogFragment directly and implements View.OnClickListener for its cancel and OK buttons. The age picker used during registration is getting the same treatment, so the goal is for these app dialogs to pick up whatever the shared base adds. That base is probably lifecycle or show/dismiss handling. I want to inherit it rather than copy it into each class. The smallest move is to swap the superclass to com.yy.ui.fragment.BaseDialogFragment and import it. The listener interface and the button fields stay as they are.

Before doing this I need to check BaseDialogFragment itself. If it declares abstract methods, ManUploadPortrait has to implement them. If it overrides onCreateDialog or onCreateView, that could clash with the existing overrides here. The old DialogFragment import may now go unused and should be looked at. A test should open the dialog, press cancel and OK, and confirm that the upload flow still runs and the dialog dismisses as it did before.